The points-mall recommend-info view model factory expects a provider of one repository type, while the creator that builds it hands over a provider of another, so the two don't fit together. Every view model factory should accept the same shared repository abstraction so wiring stays consistent.

Today HsIntergraRecommandInfoViewModel_AssistedFactory stores a Provider<DataRepository> and its package-private constructor takes one. Meanwhile HsIntergraRecommandInfoViewModelFactoryCreator.create passes a Provider<SydefenRepository>. Java generics are invariant, so that call can't type-check even if one repository type extends the other. I could make the creator use DataRepository, or widen the constructor to Provider<? extends DataRepository>. Instead I'm moving this factory and its siblings (map, my-point, case venue, integral, coupon, wedding hall and hotel, dress set meal, integra point) onto a single Repository type, so every assisted factory and creator speaks the same type.

The factory still keeps a provider rather than an instance. The creator's own comment says it builds from a provider, so I keep that shape. The body of create probably pulls from repositoryProvider, so I need to check that HsIntergraRecommandInfoViewModel's constructor accepts a Repository. I also need to check that a Repository binding exists wherever Hilt wires these providers. A test should build the factory through the creator with a stub provider and confirm that create yields a view model backed by the provided repository.